The room and family data beans in the common bean package import Gson's SerializedName annotation under aliases, `c_2` in RoomDevId and others and `JsonFieldName` in UserFamily. The names are unclear, they differ from file to file, and anyone reading or searching the models has to work out what `@c_2("city")` means. The models should use the annotation under its real name, consistently across the package. Every JSON key, field type, default value and the Parcelable behaviour must stay exactly as they are, so that parsing and passing these objects between screens keep working.

Right now RoomDevId imports `com.google.gson.annotations.SerializedName as c_2`. Every constructor parameter, in the outer class and in the nested RoomDeviceId, is tagged `@c_2("...")` with its wire key. Several of those keys differ from the Kotlin property name: `roomDeviceInfoVoList` maps to `roomList`, and in RoomDev `roomDeviceVo` and `bindDeviceInfoVos` map to `roomList` and `DeviceList`. So the annotation does real work, but the alias hides that. A reader has to chase the import line to see it is Gson at all. The same pattern repeats in RoomDev and FamilyDetail, and UserFamily uses a second alias, `JsonFieldName`, for the same annotation.

The fix is only a naming fix. I drop the `as` alias from the import and write `@SerializedName` at each use site. I am not renaming properties to match JSON keys so the annotation could go away. That would touch callers, and it is impossible where `roomDeviceInfoVoList` is deliberately surfaced as `roomList`. I am also not adding a project-wide typealias, which would just be another indirection. Import aliases are purely compile-time, so the annotation on each field stays the same Gson class, with identical values.

The things I must not touch are the string arguments, the property declarations with their `val`/`var`, nullability and defaults such as `isSelect: Boolean = false`, and the handwritten Parcelable code. Its comments warn that reads must follow writeToParcel order exactly. Edits are confined to annotation names, so that ordering is untouched. The trailing comma after `deviceIds` in RoomDeviceId is valid Kotlin and stays. I'll apply the same replacement across the sibling beans so none of them keeps `c_2` or `JsonFieldName`. Afterwards a search for both aliases should come up empty; other files probably need the same edit and I'll check.

For tests, a round-trip through Gson per bean would pin this down. Deserialize JSON using the wire keys, such as `roomDeviceInfoVoList`, `deviceIds` and `isSelect`, and assert the mapped properties are populated. Then serialize back and confirm the same keys come out. A Parcel write/read round-trip comparing the data-class equality would confirm the Parcelable path is unchanged.